Paying through the in-app Alipay service does not work. On newer Android versions the bind to the pay service is refused because the service intent is implicit. Unbinding after a payment also uses a different context from the one that bound. Purchases should go through to the pay service and release the connection cleanly.

In PayHelper the code sets mIsPaying and, if mAlixPay is null, binds through mContext.getApplicationContext().bindService with the intent as it arrives. The comment I'm adding notes that the intent names no package. Android refuses implicit service intents, so the bind fails and payments never start. The service is declared in this app's manifest, so the narrowest fix is to call intent.setPackage(mContext.getPackageName()) just before binding. I won't pin a component class, because that would tie PayHelper to a name it doesn't otherwise know.

After Pay returns, the code calls mContext.unbindService. The connection was registered on the application context, though, and unbinding through the activity context can throw for an unknown connection. The exception would be caught and the service would stay bound. I'll unbind through getApplicationContext() so bind and unbind match. A test should check that the bind intent carries the app's package and that the unbind happens on the same context as the bind.